Saving a recorded video to the gallery misbehaves on devices below Android 10 (API 29). The media entry is registered against the recording's own path, and the recording is deleted once the copy finishes. The gallery can end up pointing at a file that no longer exists, or at one that was copied onto itself. The final update also writes a pending flag that older versions do not have. Videos should appear in DCIM and stay playable on every supported version. The save should not leak the metadata reader or the input stream.

Today the save reads width, height and duration with a MediaMetadataRetriever and never releases it. It then builds ContentValues. On API 29 and above it sets RELATIVE_PATH to "DCIM/". Below that it sets the DATA column to `path`, the recording itself. After inserting, it opens the entry's uri for writing, copies the bytes from `path` into it with Okio, puts IS_PENDING 0 into the values, calls `resolver.update`, and deletes the file at `path`. Below 29 this breaks in two ways. The entry's file is the source, so the copy reads and writes the same file, and the delete then removes the only copy. IS_PENDING is also not a column before API 29, so the update probably fails there.

I keep the copy-then-delete flow and give the older path a real destination instead. DATA becomes a new file named `fileName` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. The copy then fills a distinct file, and deleting the recording afterwards is correct on both branches. I considered dropping the copy and deleting nothing below 29. That would leave the video in the app's recording location rather than DCIM, and it would split the flow by version. The IS_PENDING put moves behind the same `SDK_INT >= 29` check. I close the FileInputStream-backed source after `readAll`. I release the retriever once its values are read, catching the IOException that `release()` can declare. Environment probably needs an import. I should check that `fileName` is set before this point, that the DCIM directory exists, and what happens on a name clash there.

A test should check several things. Below API 29, the entry's DATA points into DCIM rather than at `path`. After saving, that file holds the full video and the recording is gone. The update succeeds without the pending column. On API 29 and above, IS_PENDING ends at 0.